The response-parsing callbacks refer to the hosting activity and to the JSON parse failure through short, unclear type names (`k` and `aa`), and the helpers around them call equally unclear methods. Anyone reading or subclassing these callbacks cannot tell what they receive or catch, and the Javadoc links are unreadable. The callbacks should name the support-library `FragmentActivity` and Gson's `JsonParseException` directly, so their public signatures read and compile against the published library APIs. Subclasses and the code around them should work as they do today, including the parse-error handling.

Right now this abstract parsing callback imports `android.support.v4.app.k` and `com.google.a.aa`. Every hook a subclass sees takes a `k` named `fragment`: `onUpgradeRequired`, `onLoginRequired`, `onParsedResponse`, `onResponseFinished`, `onGenericError`, `onResult` and `handleResponseError`. During parsing, an `aa` thrown by the JSON layer is caught and wrapped in a `LevelUpResponseException` carrying a `LevelUpResponse` with `ResponseStatus.ERROR_PARSING`. The class Javadoc and the parameter docs link to `#onParsedResponse(k, Parcelable)` and `#handleResponseError(k, LevelUpResponse, boolean)`, which tell a reader nothing.

The problem is readability and API fit, not behaviour. `k` is what the callbacks actually get, a `FragmentActivity`, and `aa` is the Gson parse failure, `JsonParseException`. I want the signatures to say so. Then subclass authors see the real type and can call `getSupportFragmentManager()` and the other real methods on it.

I could leave the imports alone and only fix the Javadoc. I could also add a thin wrapper type over the host. Neither helps: the unclear names would still sit in every override signature, and a wrapper would add a layer that every subclass has to learn. Switching each parameter and the catch clause to the published types is the direct fix. The parameter name `fragment` is a bit misleading for an activity, but renaming it would touch every subclass's docs and call sites for no gain, so I keep it.

The catch order needs care. `JsonParseException` is a `RuntimeException`, and a `RuntimeException` catch follows it in the same try. The more specific catch has to stay ahead of it, or the compiler rejects the block as unreachable. Parse failures must keep mapping to `ERROR_PARSING` rather than falling into the generic runtime branch. The Javadoc `{@link}` targets also have to change with the signatures, or Javadoc reports broken references.

Because these are abstract and overridable methods, every subclass has to change with this class. `AbstractErrorHandlingCallback` implements `onUpgradeRequired`, `onLoginRequired` and `onGenericError`. It also replaces its short calls with the real ones: `c()` becomes `getSupportFragmentManager()`, `a(tag)` becomes `findFragmentByTag(tag)`, and `a(manager, tag)` on dialogs becomes `show(manager, tag)`. The same change reaches `AbstractCarrierAccountsRefreshCallback` (including its own `aa` catch), `AbstractCreditCardCreateCallback`, `AbstractDowngradeAccessTokenCallback`, and the payment-token refresh callback in `NotPaymentEligibleActivity`. The error-handling callback's `AnalyticsTracker` import also moves from `analytics.tracking` to `analytics.tracker` in that file. I still need to search the rest of the project for anything else that overrides these hooks or imports `k`, `p` or `aa`. With `@Override` in place, any signature I miss fails to compile rather than silently stopping being an override.

For tests, the core case is that a body Gson cannot parse still ends in a `LevelUpResponseException` whose response status is `ERROR_PARSING`, and not the generic runtime path. I would also pin that `onResult` still sends a good response to `onParsedResponse` with the parsed value. Error responses should still reach `handleResponseError` and from there `onUpgradeRequired`, `onLoginRequired` or `onGenericError`. For the error-handling subclass, a check that a second generic error does not stack another `BasicDialogFragment` with the same tag would confirm the fragment-manager calls still behave the same.